Several view models import the contact DTO `ContattoReqRes2` under aliases, either `ContattoReqRes` or `Contatto`. This hides the real type name and invites confusion with other contact classes. The aim is for these view models to refer to the DTO by its actual name so that readers and searches find it directly. Behaviour should not change.

In this view model, `ContattoReqRes2` is imported with `as ContattoReqRes`. The `mutableDettaglio` event live data and the public `dettaglio` LiveData are typed with that alias. `SelsazaCardsViewModel` does the same for `_accountDetails`, and `BonificoViewModel` aliases the type as `Contatto` for `contattoEvent`. An alias only renames the type at compile time, so a search for `ContattoReqRes2` misses these uses. It may also suggest that a separate `ContattoReqRes` type is involved. I plan to drop the alias, import the class under its own name, and spell out `ContattoReqRes2` wherever the alias was used.

The underlying type does not change, so observers of `dettaglio` and callers posting to `mutableDettaglio` compile as before. The one risk is that some other code in this file still uses the old alias name, or that a real `ContattoReqRes` class exists and is imported elsewhere here. Either case would fail to compile or resolve to the wrong type, so I need to check for remaining alias references. No new test is needed. A successful build, with the existing tests still passing, is enough to confirm that the types are unchanged.